Fragments built on BaseFragment have no dedicated place to set up layout and view wiring (adapters, listeners, view configuration) after the binding is fully prepared. Subclasses have to cram this into the data or view-model hooks. I want a separate overridable step for layout setup, so fragment code stays organised and consistent.

Right now onCreateView inflates the binding through DataBindingUtil, sets viewLifecycleOwner as the lifecycle owner, and then calls bindData, bindViewBinding and bindViewModel in that order before returning binding.root. These hooks are open and empty by default, and each subclass picks the ones it needs. None of them is meant for layout-specific setup. Subclasses probably fold that work into bindViewBinding or bindViewModel, which muddles what those hooks are for. I'll add one more open hook, bindLayout(binding: B), with an empty default. It runs last, after bindViewModel, so the view model and other bindings are already set by the time layout code touches views.

Existing subclasses don't override it, so their behaviour stays the same. I considered reusing one of the existing hooks, but a named step makes the intended ordering explicit. The other changed files probably move layout code in subclasses into the new override, and those need a look. A test should check that bindLayout is called exactly once, after bindViewModel, and before onCreateView returns.